Chat bubbles show emoji as raw text codes like "[:D]" instead of pictures, even though the emoticon panel inserts these codes into messages. Sent and received text messages, in both single and group chats, should render the emoji images so conversations look the way users composed them.

Today, when a chat message is not one of the special JSON payloads, the adapter falls into the catch branch. There it shows the content view, hides the image view, and puts message_content.getMessage() straight into holder.content. Any emoji code the user picked from the expression panel therefore appears literally. The project already has SmileUtils, which the expression panel uses to resolve emoji names to drawables. So the fix is to pass the message text through SmileUtils.getSmiledText with the view's context before setting it. Both text branches in the adapter need this, and the test probably exercises them through chat_content and chat_group_content. I am not writing a new parser here, so codes stay defined in one place. Plain text without codes should still come out unchanged, and that needs confirming.

Tests should check that a sent "[:D]" message gets exactly one ImageSpan in its content view, for single and group chats. The raw body sent should stay "什么时候发货[:D]". The panel's first cell should also carry a picture. In ExpressionAdapter, the delete key should always show "⌫" alongside its drawable.